Line-item rules that use an exclude clause ignore the "apply to custom" setting. Both the exclude candidates and the match candidates are always computed as if custom items were left out. Rules configured to cover custom line items should honor that setting in both lookups, so that their discounts evaluate consistently.

In LineItemRuleNode, the exclude-candidate computation and the match-candidate computation each pass a hardcoded false as their final argument, after Provider.Mode.MIN and two nulls. That flag probably controls whether custom line items take part. An applyToCustom value is already in scope, so the hardcoding means the caller's intent is silently dropped. A rule meant to cover custom items can then find no exclude candidates and return null early, or find no match candidates later.

The fix is to pass applyToCustom through to both calls, not just one. If only one honored it, the exclude set and the match set would be built from different item populations. I still need to check that the callee treats the flag as meaning "include custom items." Tests should cover a rule with an exclude clause where only custom items qualify. With applyToCustom true it should produce candidates, and with it false it should still return null.